Two account screens break in cases the normal flow never reaches. First, when the login reply carries an empty balance for the player, the welfare centre opened afterwards should still work: the auto-login toggle must save isMemory and switch its icon as usual. Second, Android can recreate the account safety page and the unbind phone and unbind e-mail pages when the SDK has no user, for example after the process is restored. Those pages must still open without crashing, tapping the bind or unbind rows must do nothing, and the user-name field must stay hidden.

The account safety test logs in player18 with a phone and an e-mail, checks the masking, unbinds the phone with the e-mail's code, and then unbinds the e-mail. It leaves AFManager with result code 32 and an empty phone and e-mail on ZenvoNoPaySDK.getUserInfo(). Every step assumes a user is present. The auto-login toggle test does the same with a normal login. Nothing checks what happens when the balance in the reply is empty or when the user is gone. I suspect AFManager, AFUnBoundPhone and AFUnBoundEmail read getUserInfo() directly in onCreate or in their click handlers, and that some part of the login or welfare path parses the balance without a guard. Both need a look, and the guards belong there. This test only pins the behaviour down.

For the balance case I call api.answerEmptyBalance("player16") before loginGame in the existing B16 test. The toggle assertions then cover that login path too, with no separate test. For the missing user I extend B18 instead of writing a new test, because the same activities are already in scope there. I clear the user with ZenvoNoPaySDK.setUserInfo(null) to mirror a restored process. I clear any queued started activities and build a fresh AFManager through Robolectric.buildActivity(...).setup(). Building it fresh matters, because the earlier instance was set up while a user existed.

Clicking tv_unbind_phone and tv_unbind_email on that page must start nothing, so getNextStartedActivity() should be null. Clicking them should not open a page that would then fail for lack of a user. Both unbind pages are then built directly with an intent carrying way=phone, the extra they would normally receive. Each must reach setup without throwing, and its et_user field must be GONE. That also covers the rename path, which only shows up when the phone is the user name, and that cannot hold without a user.

Besides the two method comments, adding the Robolectric import is the only change outside the test bodies. The test documentation for B16 and B18 gets a line each, so the extra cases stay visible in the method comments.